When a player has found a head that an admin later removes, that stale find still counts. The found/total message can overshoot, completion is judged by comparing list lengths rather than by whether every listed head was found, and the placeholders count finds against heads that no longer exist. Only finds of currently listed heads should count.

Today the click handler in GarveFenListener takes the found count straight from the player's stored list, uuidSearchList, and declares completion when that list is as long as the locations list. Placeholders.getPlayerFoundHeads likewise counts every stored entry, so its comment admits the not-found value can go negative. The root cause is that removing a head prunes the locations config but leaves the entry in every player's record. That produces wrong "%found%/%total%" text and a completion check that compares list lengths instead of checking that every listed head was found. I'd rather filter at read time than rewrite player data on removal. I intersect a copy of the found list with the current locations, using retainAll, and compare the total with that filtered count. Copying matters in the listener because uuidSearchList was just saved. In Placeholders the list from getStringList is probably a fresh copy, but that is worth a check.

Tests should pin this down. In the completion test, the player first finds a head that is then removed, and the final message must still read n/n and trigger the completion command. In the placeholder test, the player finds two heads, one gets removed, and the found count must be 1 while the total matches the listed heads.